The goods-selection screens and the goods-entry screens talk to each other through bare numeric request and result codes. There is 10004 for opening the entry page, 100041 for "lines submitted", 100042 for "lines removed" and 1001 for inventory editing. Some places write these as plain literals and others as sums like 10000 + 4. Nothing ties a sender to its receiver, so a typo or a changed value on one side would quietly break the round trip. I want every sender and receiver of these codes to use shared, named values, with behaviour left exactly as it is today.

In this fragment the goods-entry activity is started with request code 10004 in two places: the single-tap path and the multi-select path. The inventory detail page is started with 1001. onActivityResult then matches 10004 with 100042 to drop entered lines for the returned needDeleteGoodsIds. It matches 10004 with 100041 to either finish the host (when data is null) or merge the submitted goods. It matches 1001 with RESULT_OK to forward the data as result 1004 and finish. The sibling CatalogGoodsSelectFragment does the same thing written as 10000 + 4, 100040 + 1, 100040 + 2 and 1000 + 1. AddGoodsActivity and AddGoodsNewActivity emit 100041 and 100042 as literals. The protocol is spread across at least four classes with no single definition, which is the real problem. A mismatch would not fail loudly; the result branch would just never run.

I'll put the goods-entry codes in Constants: GOODS_SINGLE_OPENADD_REQUESTCODE, GOODS_SUBMIT_RESULTCODE and GOODS_DELETE_RESULTCODE. The inventory request code probably belongs on SelectGoodsActivity as REQUEST_MODIFY_INVENTORY_CODE, since that is the screen family it concerns. I need to confirm that all of these constants exist with values equal to the current literals (10004, 100041, 100042, 1001). Otherwise the rewrite changes behaviour. I considered a local constant in each fragment. I rejected it because the result codes are set in the entry activities, so only a shared definition actually couples the two ends.

Both fragments and both entry activities have to change together, because a half-migrated pair would still work only by coincidence of values. The 1004 result code passed back through mContext.setResult stays a literal for now, since its consumer is elsewhere and outside this cleanup. Still to check: any other caller that starts the entry activities or listens for these codes. A search for the literals and for the summed forms should find them.

Nothing about branch order, null checks or the data-null finish case changes. The delete branch still requires non-null data, and the submit branch still handles null data by finishing. A test should pin down the round trips themselves. Starting the entry page and returning the submit code with SERIAL_OBJ should update the adapter's selection. Returning the submit code without data should finish the host. Returning the delete code with needDeleteGoodsIds should clear the entered lines for those ids while keeping ticked items selected. The inventory request with RESULT_OK should yield result 1004. A simple assertion that the constants equal the old numbers would also guard against accidental renumbering.